The series details mapper no longer matches the rest of the OneStream code. The helpers it imports have moved to app.util. The series info payload now has plot, youtube_trailer and backdrop_path but no genres or category. Episodes carry their formats under links. Formats are now a video-format type rather than display names. The release date slot needs a calendar date. Opening a series' details should build a Series the same way the downloaded series list does, so a series looks consistent whichever path it came from.

Right now SeriesDetailsMapper imports epochInstant, firstNonBlank and firstNonNull from app.groups.ui. Those helpers now live in app.util, next to firstNonNull. The mapper also reads fields the details entity no longer has. OneStreamSeriesDetails.Info exposes name, tmdbId, cover, plot, youtubeTrailer, releaseDate, rating, backdropPath, lastModified, runtimeMinutes and categoryIds, with no genres or category. The mapper still builds a TrailerRef from youtubeTrailer. It takes episode formats from episodeInfo.serializers and maps them through ProviderData.displayName. So the file is out of step on imports, field names and the types it hands to Series.

I want to change the mapper, not add adapters back onto the entities. The list reader in channelLoadProducer and MovieRepository already use one convention, and I follow it. The description slot gets Description(null, plot), and I import Description as TrailerRef so the local name stays. The slot after lastModified takes youtubeTrailer, as the list reader passes youtube_trailer there. Formats come from the keys of the episode's links through VideoFormatCompanion.fromString. The value still goes through firstNonBlank, now over backdropPath. The local names genres and cat no longer describe what they hold, and that is worth a follow-up look. The date goes in as date?.firstDay. I assume parseRelease yields something with a firstDay that gives the LocalDate Series now expects. The list reader builds LocalDate(year, 1, 1), so I should check that firstDay agrees with that.

Edge cases mostly keep their current handling. An empty backdropPath gives a null from firstNonBlank. A blank or missing trailer becomes null through takeIf { it.isNotBlank() }. A missing or unparseable lastModified still falls back to Instant.epochInstant() inside runCatching. Episodes without an id, season or number are still dropped. Episodes whose links map is empty are dropped too, as an empty serializers map was before. Each unknown format key goes through VideoFormatCompanion.fromString. I need to check what that returns for keys it does not recognise.

A test should feed a details JSON with plot, youtube_trailer, backdrop_path, a release date and episodes. Some episodes should have empty links, and some should lack season or episode_num. The test should assert the description text and the trailer slot. It should also check the format list, that bad episodes are skipped, and that the release date lands on the first day. It should also check that a series from details matches the same series read from the gzip list.